The gift presenter has three problems. Coin-balance listeners are told of a change before the coin is marked as available. The coin polling keeps running after the presenter unregisters. A gift message whose gift id has no matching item crashes the app instead of being ignored.

In the balance-fetch success callback, bilinCoin is set and notifyBilinCoinChanged() is called before bilinIconAvailable becomes true. Any listener that checks availability during that notification sees the stale false value. Moving the flag assignment ahead of the notification fixes that without changing what gets notified.

In the teardown path guarded by eventBusRegistered, giftManager is cleared and the event bus is unregistered, but coinPollTimer keeps ticking. It probably goes on fetching the balance and calling back into a dead presenter. Stopping the timer in that same branch ties its lifetime to registration. I still need to check that stop() is harmless if the timer never started.

When a gift message is built, getGiftById can return null for an unknown or not-yet-loaded gift. Reading info.name then throws. Returning early drops that one message, which is better than crashing or showing a half-filled one.

Tests should cover three things. An unknown giftId produces no message and no exception. The availability flag is already true inside the coin-changed callback. Teardown leaves the poll timer stopped.